The file-list callback imports HttpCallback from a `callback` package and ends the pull-to-refresh state by calling a cryptic `e()` on PullLoadMoreRecyclerView. It should use the HttpCallback from the `http` package and the recycler view's descriptively named API. That keeps the screens consistent and readable.

FileListCallback implements HttpCallback<TribeFileListBean>, imported from `callback`. In both the response path and the failure path it checks that tribeActivity.mPullLoadMoreRecyclerView is non-null and then calls `e()` to stop the refresh spinner. The name `e()` says nothing about what it does. The same pattern appears in the other list screens: MyDownloadFileActivity, ReplyPostListFragment, HotListFragment, PostCommentsListActivity and MessageDetailsActivity. There, `e()` becomes setPullLoadMoreCompleted, `a()` becomes setLinearLayout, and EventBus's `d` becomes `post`. So this file should follow suit rather than keep a local exception.

I will switch the import to http.HttpCallback and call setPullLoadMoreCompleted in both places. The null guard and the ordering stay as they are: completion still runs on every outcome, before the result handling on success and after the error view on failure. Everything else compiles against these names only if the `http` package really provides HttpCallback with the same onResponse/onFail signatures. That, and the library method name, still need a check across the rest of the project.

A test should confirm that the refresh indicator stops after both a successful and a failed fetch. It should also confirm that no crash happens when the recycler view reference is null.